Across the app, screens are created through `Class.newInstance()` and then handed their arguments with explicit `setArgs(...)` calls. In Kotlin this reads as Java-style setter code and doesn't match how the rest of the code assigns properties. The wanted outcome is that these call sites, starting with the special offer card screen's navigation to other screens, assign arguments in idiomatic Kotlin property form. Navigation behaviour must stay exactly the same.

Today `SpecialOfferCardController` builds several destination screens, `InteractiveViewController`, `OffersListController`, `BuyerResidentialComplexController` and `WebPageViewerController`, with `::class.java.newInstance()`. It then calls `controller.setArgs(...)` before pushing the controller onto the router. Other controllers follow the same pattern, some inside `apply` or `also` blocks. A few places also call setters on views, such as `setSlides` or `setVideoDuration` on the residential complex app bar. Kotlin exposes a getter and setter pair as a property, so `args = ...` should compile to the same setter call, provided an `args` getter exists or `args` is a Kotlin `var`. That is probably the case, but I need to check the controllers' base class.

I prefer assignment syntax over changing how controllers are built, for example passing args through a constructor or Bundle. Those options would change the no-arg construction contract that `newInstance` relies on, and this task is purely cosmetic. Inside `apply` blocks, bare `args = ...` resolves to the receiver, the new controller. The enclosing controller's own `args` property cannot win by mistake, because Kotlin resolves a bare name to the innermost implicit receiver first. Where `targetController` is set in the same block, as in the `SearchResultController` case, the order of assignments stays the same.

The change has to cover every `setArgs` call site, including files not touched here. Any lingering setter calls still compile, so this is about consistency, not breakage. A test should show that each pushed controller still receives the same `Args` instance it did before, for example by reading `controller.args` after building the transaction.